The Room entity for saved ad filters is called AdFilter2. The name is unclear and easy to confuse with the domain AdFilter model. It should get a name that marks it as the stored form. Existing installs must keep their saved filters, with no schema or version change.

AppDatabase lists AdFilter2 among its entities at version 2. AdFilterDao, the repository's buildEntity and fromEntities helpers, AdFilter.fromEntity and the hand-written FilterDaoImpl all pass that type around. The "2" suffix says nothing about its role. It sits right next to AdFilter, which is the model the rest of the app uses, so the two are easy to mix up. I'll rename the class to AdFilterEntity and update every reference, including the imports and the entities list here. I'll leave the version at 2 and add no migration.

That choice only holds if the table name does not come from the class name. AdFilterDao still queries ad_filter2, so the entity probably sets its table name explicitly. I still need to check that before I trust that no migration is needed. FilterDaoImpl's getFilters selects from AdFilter, which does not match ad_filter2, and that needs a look. A test should insert filters through replaceFilters, read them back with getFilters, and confirm that an existing version-2 database opens without a schema mismatch.